Several seller screens start pickers and the camera with bare numeric request codes. Those include the live-creation screen, the product-creation screen and the shared live-detail base. Each screen then matches results against the same bare numbers in `onActivityResult`. Nothing ties a launch to its handler except comments asking people to keep the numbers in step. The same meaning is also repeated by hand in each file. Every request code should have one named, shared definition that both the launch and the result handling refer to. That way a picker's code cannot drift between screens, and a reader can see what each result is.

Today `CreateLiveActivity` starts the camera with 1 and the gallery pick with 2. `initView` hands 3 to `BrandActivity.launcher` and 4 to `SellerCategoryActivity.launcher`. `onActivityResult` switches on those same literals. Its static `launcher` starts the screen itself with 6, and its Javadoc tells callers to expect 6. `CreateProductActivity` repeats 1 to 4 and adds 5 for `CreateSkuActivity`. `BaseLiveDetailActivity` handles 3, 4 and 5. Each file carries a comment saying its numbers must match the launch calls. That comment is the only thing enforcing it.

The real problem is that a request code is a contract between two places, and here it is written out twice as a number with no link between the copies. If someone changes the brand picker's code in one launch call, nothing flags that the matching `case` is now dead. Across three files the duplication multiplies. I want a single holder, a `RequestCode` class under `com.obroza.seller.config`. It would have named constants `CAPTURE_IMAGE_ACTIVITY_REQ`, `TAKE_LOCAL_PHOTO_ACTIVITY_REQ`, `BRAND_ACTIVITY_REQ`, `SELLER_CATEGORY_ACTIVITY_REQ`, `SKU_ACTIVITY_REQ` and `CREATE_LIVE_ACTIVITY_REQ`. Every launch and every `case` would reference these.

I could instead add private constants in each activity, or in the shared `ListBaseActivity`. Per-activity constants only rename the duplication, and the brand and category codes would still be declared three times. The base class is tempting, but the codes also cross screens: `CreateLiveActivity.launcher` is called from some other activity that handles the result. A plain config class is the neutral place all of them can import. The constants must be `public static final int` compile-time constants, because Java `switch` labels require that. As with literals, two labels in one switch resolving to the same value is a compile error.

On values, I intend to keep the numbers as they are today: 1 to 5 as used now, and 6 for the live-creation launch. Whoever calls `CreateLiveActivity.launcher` probably checks for 6 in its own `onActivityResult`. That caller still needs a look. It should switch to `CREATE_LIVE_ACTIVITY_REQ` at the same time, or at least keep working because the value is unchanged. `BrandActivity`, `SellerCategoryActivity` and `CreateSkuActivity` receive the code as a parameter and probably just pass it through. Even so, I should check that none of them compares it against a literal. Any fragment-based caller would also need codes that fit Android's lower-16-bit limit, which small integers do.

Besides `CreateLiveActivity`, the same replacement goes into `CreateProductActivity` for its launches and switch, and into `BaseLiveDetailActivity`'s switch. The "must stay in step" comments become redundant and can go. The launcher Javadoc should name the constant instead of the number. The Chinese case annotations and the other explanatory comments about camera URIs and extra keys stay. Behaviour of each branch is untouched. The brand parse in `BaseLiveDetailActivity`, which the comment there says throws on comma-joined ids, is a separate matter I am not touching here.

A test should check that each screen's launch and its matching result branch use the same code. Firing `onActivityResult` with each `RequestCode` constant and `RESULT_OK` should reach the right handler: the brand text updated for `BRAND_ACTIVITY_REQ`, the category text for `SELLER_CATEGORY_ACTIVITY_REQ`, and so on. It should also assert that the constants are pairwise distinct. Finally, the code `CreateLiveActivity.launcher` starts with should equal the constant its caller handles.